The landscape hero block still takes the old recipe item UI model and draws each card with the old recipe card component and text-style helper. The portrait hero block and the other recipe components in this package are moving to the shared recipe summary model and the current hero container and title style. They also reference layout, runtime and unit classes from a different set of packages. As long as the landscape block differs, one list of recipes cannot feed both orientations, and click handlers get a different type depending on orientation. The landscape block should accept and emit the same recipe type as the portrait one. Its layout must not change.

Today HeroExpandedBlockLandScape takes a List<RecipeItemUiModel> and a Function1 over that type. It builds a box that holds a row of three columns, weighted 0.5, 0.25 and 0.25. The first column has 16 dp end padding, the middle column 16 dp on both sides, and the right column 16 dp only at the start. It reads items zero to four with CollectionsKt.l0, so a short list yields nulls. Each non-null item becomes a RecipeCardKt.RecipeCard call inside its own replaceable group. The hero card is 387 dp tall and uses 32/40 sp text. The four smaller cards are 181 dp tall and use 18/23 sp text. All cards take their text style from CommonUtilsKt.textStyle.

The need comes from the surrounding components. The portrait variant now imports app.summary.RecipeSummary in place of its old index model. The thumbnail and hero block files draw their colours and tokens from the app.torvitec.design package. Those files also take Arrangement, ColumnKt, RowKt and the scope instances from v, the Composer machinery from s0, Alignment from e1, MeasurePolicy from b2, ComposeUiNode from d2, and Dp and TextUnitKt from x2. Because this file still uses RecipeItemUiModel, a caller holding RecipeSummary values cannot pass them here. So I move the parameter types, the five item locals and their casts to RecipeSummary. I switch each card to RecipeHeroBlockContainerKt.RecipeHeroBlockContainer and the text style to CommonUtilsKt.styleTextTitle. I also align the imports and the modifier, box, padding, size and clip references with the same forms the sibling files use. Some of those forms, such as androidx.compose.ui.e_2.a_5 for the empty modifier or the foundation.layout q_2 and t_2 helpers, have names I find unclear. I take them as the module's current spelling and leave them alone.

I could add a mapper from RecipeSummary to RecipeItemUiModel at the call site and leave this file as it is. That would keep two models in step for one screen. It would also leave the landscape cards drawn by a different component than the portrait ones. That defeats the aim of having both orientations show the same cards.

The risk sits in the Compose calling convention. Each card call passes ((changed << 6) & 458752) to shift the click callback's bits into slot five. It also passes fixed low bits: 1572912 for the hero and 48 for the others. The defaults argument is 0 for the hero and 64 for the rest. These numbers are only right if RecipeHeroBlockContainer keeps the same parameter order as RecipeCard: modifier, icon modifier, image modifier, item, text style, click lambda, flag, then composer. I need to confirm that order in the container's signature before I trust the masks. I also need to check that styleTextTitle takes (TextUnit, TextUnit, Composer, Int) the way textStyle did, since the literal 54 is passed through unchanged.

The behaviour at the edges should stay as it is. An empty list still gives three empty columns. Missing items are skipped, and anything past the fifth is never shown. Items three and five always keep their 16 dp top padding, while items one, two and four drop it when hasTopPadding is false. The caller's modifier is still applied only to the cards, never to the box or the row. When the modifier argument is omitted, the defaults bit 4 still selects the empty modifier.

Beyond this file, every caller of HeroExpandedBlockLandScape has to pass RecipeSummary. Any preview or screen that still builds RecipeItemUiModel needs a look. A test should render the block with zero, one, three, five and six summaries, and check that the card count is capped at five. It should check that clicking each card hands the matching RecipeSummary to onRecipeItemClicked. It should also assert the hero and small card heights and the top padding with hasTopPadding on and off.